The variables adapter for the GetOrder query writes `reviewMaxLength` with the nullable integer adapter. The related input and variables adapters being reworked now write their scalar fields through the plain `IntAdapter`/`StringAdapter`. This query should follow the same convention so the generated adapters stay uniform and easier to maintain.

Right now `AndroidGetOrder_9Query_VariablesAdapter` checks whether `value.reviewMaxLength` is `Optional.Present`. Only then does it write the "reviewMaxLength" name and serialize the value through `NullableIntAdapter.present()`. An Absent value leaves the key out. The neighbouring adapters, such as the specialist-suggestion query and the review and specialist inputs, are moving their scalar fields to `IntAdapter` and `StringAdapter`. So this file is the odd one out, and the fix is to swap the adapter. I keep the surrounding Present check and the field name exactly as they are. The import for `IntAdapter` has to be added. `NullableIntAdapter` is still imported here, so I need to check whether anything else in the file uses it before deciding whether to drop it.

The edge case that worries me is the one the comment describes: Present(null) is supposed to produce an explicit JSON null, unlike Absent. I need to confirm that `IntAdapter.present()` type-checks against the declared type of `reviewMaxLength` and still handles a present null the way the comment promises. If it doesn't, the comment or the field type needs another look. A serialization test should pin down three cases: Absent writes no key, Present with a number writes that number, and Present(null) writes null (or else fails in a clear way).